The DALI tool can be opened as a dialog over the stored lights. There is a test that the fitting's fade time is read and shown on a light's second page. Nothing checks the reverse path: when a user picks a new fade time in that dialog and saves it, the value should still show after going back and reopening the page, without reading it again. Without a test, a regression that resets the shown fade to the old value would go unnoticed. The test setup also needs to be shared rather than copied.

The existing dialog fade test builds everything inline. It opens the tool, searches, and sets the fitting's fade code to 10. It then wraps the activity's systemBean and controllersBean in a Bundle, shows the tool with showNow on a host, and clicks the first row of rv_light. From the popup it clicks iv_more and takes the newest popup as page 2. It counts how many times the read frame 0100e002a5 appears in the FileHelper log, clicks rl_gradual_time, waits for a new read, and checks that gradual_time_value reads "16s". That covers reading. Saving and then reopening is not covered at all.

A second test would need the same steps to open the dialog and the page, so I split them into two helpers. dialogPage1 ends at the first light's page 1 popup. latestPage2 clicks iv_more on a given page 1 and returns the newest popup. Keeping page 1 apart lets the new test reopen page 2 from the same page 1 after pressing back, which is the path a user takes. The existing test keeps its behaviour: fade, then page 2, then the read and the assertion.

The new test does not set the fitting's fade first. So the initial read gives the default 0 s, and a later "16s" can only come from the save, not from the fitting's earlier state. It counts both 0100e002a5 reads and 0100d002a5 writes before acting. It clicks rl_gradual_time and waits for the read, then opens the change_time picker from the latest popup, sets picker_1 to 10, and taps tv_sure. Next it taps rl_save, calls confirm(), and waits for a new write frame, so the save has actually gone to the log before it moves on. Then it taps iv_back2 and reopens page 2 from the same page 1. It does not click rl_gradual_time again, so no new read happens.

The assertion is that the reopened page's gradual_time_value reads "16s". That matches the existing mapping of code 10 to 16 s. Counting with split and -1 keeps frames at the end of the log. Because the waits compare against counts taken earlier, frames left in the log by the search step do not satisfy them too soon. No production file changes here. If the assertion fails, the dialog probably rebuilds page 2 from cached bean data that the save never updates, and I need to look at that.